A request whose end is marked only by the client closing its sending side, with no length and no HTTP framing, has no test coverage for the case where the HTTP server is configured with an encoding such as UTF-8. If that combination breaks, for example by the server waiting for more input or answering nothing, no test fails. I want a regression test proving that such a request still gets its reply when an encoding is set, because clients rely on this way of ending requests.

The existing tests talk to the server through helpers like server.send and cmd, and those helpers probably frame each request in a way that never depends on the end of the stream. Nothing sets an HTTP encoding either. That leaves the code path where the server decodes with a configured charset and must treat end-of-stream as the end of the request untested. I want a test that builds that exact situation by hand rather than through the helpers. It creates a KernelFixture and a LupServer, then rewrites config/sdtserver.xml so that an HTTPEncoding of UTF-8 follows the HTTPWorkers 3 element. It then launches the server and polls log/SDTServer.log until it contains "SL Controller started.". The wait is capped at 60000 ms, and on timeout it fails with the contents of server.console so a failed startup is easy to diagnose.

The request itself goes over a raw Socket to server.httpPort. It is a LupServiceProtocol 2.1 envelope carrying CmdPing, encoded as UTF-8, followed by shutdownOutput so that the end of the stream is the only signal that the request is complete. I set a 60000 ms read timeout so a hang shows up as a failure and not a stuck build. I read the whole reply with readAllBytes and assert that it mentions CmdPing, putting the reply in the failure message. I am not calling server.shutdown at the end, assuming the @After hook cleans up the server field. That still needs a look.